The wallpaper grid's span-size lookup extends a class named `u` and overrides a method named `c`. These names are unclear and do not match the public RecyclerView API. The lookup should be written against the real GridLayoutManager span-size API so it is readable and works with the grid setup code.

GridSpanLookup holds a RecyclerView and returns a span per position. It asks the adapter for the item view type. Type 0 gets one span and any other type gets three. It reaches this through a superclass `u` and a method `c(int)`, and those names tell a reader nothing. The fragment that installs it assigns a field `K` on a GridLayoutManager built with no arguments, so the whole chain depends on opaque members. I want GridSpanLookup to extend GridLayoutManager.SpanSizeLookup and override getSpanSize(int). The body and the 1/3 split stay as they are.

This has to move together with the caller. WallpaperFragment should build GridLayoutManager(context, 3) and install the lookup with setSpanSizeLookup instead of writing `K`. The three-span full width only lines up if the manager's span count really is 3. A null adapter still throws, as the comment says. A test should check that view type 0 maps to 1 and other types map to 3.